The team management member lists (kick out, and now change captain) colour their rows without following the white-label colours. Plain and selected rows should take their primary, text, selected background, selected text and unchecked colours from the brand, so every white label looks consistent.

TeamKickoutStateViewModel implements ITeamManagementStateViewModel, which today only exposes selectMember. The member list that talks to it has no way to ask for brand colours, so row colouring probably relies on fixed values. A new change-captain screen shares the same list, so the colours should live in one place. I'll give the interface a theme property and build a small TeamManagementTheme from ResourcesManager, reading the primary, text, secondary, text-on-accent and secondary-text colours once. Putting it on the interface, instead of having each row call ResourcesManager itself, keeps the list adapter independent of resources and lets both screens share it.

In this view model the only edit is an override val theme constructed from the injected resourcesManager. Selection and button enabling stay as they are. The list adapter or view that draws rows still needs a look so it actually reads these colours. A test should check that theme fields match what a mocked ResourcesManager returns for each colour.